Our Compose preview functions, starting with bikeDropdownMenuButtonPreview, are marked with an opaque annotation, `p4.e_2`, instead of the standard Compose preview annotation. Because of that, the IDE and preview tooling probably don't recognize them, and the previews don't render. Every preview should be marked so the tooling picks it up.

bikeDropdownMenuButtonPreview wraps the shared preview lambda in AppPreview and is annotated with `@p4.e_2`. It is unclear what that type is. Android Studio's preview pane and the tooling that discovers previews look for `androidx.compose.ui.tooling.preview.Preview`, so this function is probably invisible to them. I'll replace the annotation with `@Preview` and add the import. The function body and the `changed` skip logic stay as they are.

The same marker appears on preview functions across many files, so I'm doing one sweep rather than defining an alias. Where `e_2` was called with parameters such as `showBackground` or `widthDp`, those carry over unchanged. One file defines a function literally named `Preview`. There I'll use the fully qualified annotation name instead of an import to avoid the clash, and drop its `e_2` import. Afterwards I should check that nothing still references `p4.e_2`. To verify, each preview should render in the IDE and the module should compile with the tooling-preview dependency on its classpath.